Layout code across the app passes bare numbers such as -1 and -2 for view sizes, and sometimes raw integers for orientation, gravity or text units. Readers have to decode them, and some files add comments just to explain them. These values should be spelled as named Android constants so that intent is clear, without changing any behaviour.

In SlideUpActivity.onCreate, the FrameLayout.LayoutParams for the SlideUpLayout is built with (-1, -1), and a comment explains that this means MATCH_PARENT for both dimensions. The same params object is then applied to the content view. Other classes follow the same pattern. ModernNotificationEditActivity builds an identical SlideUpLayout setup, chips use (-2, -2), and KindSelectionStep passes 0 to setOrientation and 17 to setGravity. None of this is a bug. It is only hard to read, and it invites mistakes when someone edits a size.

The fix is to replace each literal with the framework constant that has the same value. Here that is FrameLayout.LayoutParams.MATCH_PARENT. Elsewhere it is ViewGroup.LayoutParams, LinearLayout.HORIZONTAL, Gravity.CENTER or TypedValue.COMPLEX_UNIT_SP, adding imports where needed. Since the constants equal the old numbers, layout does not change. I am leaving the explanatory comment in SlideUpActivity untouched for now. A quick check that the sliding sheet still fills the screen is enough, and no new test is needed.